The GardaVexUrl singleton is not reliably thread-safe. Its lazy creation can hand another thread a partly built object, and the reset path clears the shared instance without any coordination. Concurrent callers should always get one fully constructed instance, and a reset should not race with creation.

getInstance uses double-checked locking, but the static instance field is not volatile. Under the Java memory model, a thread that skips the synchronized block can see a non-null reference before the constructor's writes to HTTP, _host and the other fields are visible. The reset method sets _host, _port and _configRoomUri and then nulls instance with no lock at all, so it can interleave with a thread that is inside the synchronized creation block. I make the field volatile and read it into a local, so the fast path performs one volatile read and returns that same reference. I also wrap the nulling in reset inside a synchronized block on GardaVexUrl.class.

I keep lazy initialization instead of switching to a holder class or an eager static, because reset must be able to drop the instance and recreate it later, and a holder idiom cannot do that. The field assignments in reset stay outside the lock, since they belong to whichever object reset is called on. A test should hammer getInstance from many threads and assert they all receive the same reference with _host fully set. It should also call reset between batches and check that later calls get a fresh instance.